Several dialogs, including the new-year activity guide, extend a base class named only `y` and mark non-null parameters with an annotation named `a`. Nobody can tell what these are. They should extend the real support-library dialog and use the real non-null annotation, so the code is readable and builds against the published libraries.

LiveNewYearActivityGuideDialog currently extends `android.support.v4.app.y` and tags its GifshowActivity constructor parameter with `@android.support.annotation.a`. Those names are unclear. The dialog only passes the activity and a style resource to `super(activity, theme)` and then works with `getWindow()`. That matches the Context-plus-theme constructor of `android.support.v7.app.AppCompatDialog`, so that is the class to extend. `@android.support.annotation.NonNull` is the annotation that fits the parameter. Only the import, the extends clause and the annotation change. The window setup, the ButterKnife bindings and the static `shown` flag stay as they are.

A local alias or wrapper class would keep the unclear name alive, so I am not using one. The same rename is needed in the red pack rain dialogs, SnatchRedPacketSlowDialog and the other constructors and fragments that use `@a`. I still need to check the style resource, e.g. `Theme_NewYearActivityGuideDialog`. Its parent may have to be an AppCompat theme, or AppCompatDialog may throw when it inflates. A test should open the guide dialog and check that it shows with its theme and background, and that `shown` still stops a second guide from opening.